Several Robolectric test classes each carry their own copy of the same `waitFor` polling helper. It runs the main looper until a condition holds, with a 15-second timeout. The copies are drifting apart, for example in the failure message. I want one shared helper that every test can import, so that timeout behaviour and diagnostics stay consistent.

In VodScreensTest, `waitFor` takes an optional `ScreenProbe` and a `done` condition. Until `done()` holds or 15 seconds pass, it idles the shadow main looper for 50 ms and sleeps 10 ms. It then asserts `done()`, using "timed out: " plus the probe's texts as the message. HomeLibraryTest had a near copy without the probe that just said "timed out", and it already imports `app.testing.waitFor` in its place. The new VodPlayerTest and CatalogTabTest have yet more copies. The duplication is the need: any tuning of the timeout or the message has to be repeated in each file.

I'll rely on a shared `app.testing.waitFor` that keeps the optional-probe signature, so both `waitFor { ... }` and `waitFor(page) { ... }` calls compile unchanged. Then I delete the private copy here and add the import. Call sites that pass a probe should still get its texts in the failure message. Imports that only the helper used, such as `Looper` and `TimeUnit`, probably become unused and need a look. The other test classes that still define their own copy should be switched over as well. The existing tests themselves serve as the check that waiting behaves as before.